In GameScreen, the handler for the level-complete state has a name in inconsistent casing, unlike its sibling update methods. The level-complete drawing code also stores its rectangle in a variable named as if it were the game-over screen. Names should match what they do, so the code reads clearly.

The update dispatcher sends each GameState to its own handler. The LevelComplete branch calls updatenextLevel, with a lowercase "n", while the neighbouring handlers such as updateGameOver and updateRunning use camel case. I want to rename the method to updateNextLevel, both where it is declared and at its call site in the dispatcher. It is private, so nothing outside GameScreen can call it. The compiler will still flag any call I miss inside the class.

In the level-complete drawing path, the RectF that covers 0,0 to 480,320 and is passed with Assets.level_complete is named gameover_rect. That is probably left over from copying the game-over drawing code, and it misleads anyone reading the level-complete branch. I will rename it level_complete_rect. It is a local variable, so only its two uses in that branch change. Behaviour stays the same, so no new test is needed, only a clean build.